The death handler casts the dying entity to Player in both its branches, although the event already hands back a Player. The casts are noise that IDE warnings flag. They should go, as part of a wider cleanup of redundant code, with death handling behaving exactly as before.

When a player dies, the handler checks whether the death is final. That is the case when the life system is off, or when the stored life count is 1 or less. If the player lacks deathplugin.untouchable, the final branch proceeds. Otherwise one life is taken and the remaining count is reported. Both branches get the player with ((Player)event.getEntity()). The event's getEntity already returns Player here, probably because it is a PlayerDeathEvent, so the cast does nothing.

I am only dropping the cast in those two assignments. I could hoist a single Player local above the if and route the getName() lookups through it too. That would touch more lines than this cleanup needs, so I leave those calls alone. Nothing about behaviour should shift. A test should still show that a player with 5 lives ends up with 4 and receives "You have 4 lives left!". It should also show that someone with 1 or fewer takes the final-death path.